Across the app, toast calls pass bare numbers as the duration, such as 0 for a short toast or 1 for a long one. Colors are set the same way, with -1 for white and 00000000 for transparent. A reader has to know the framework's internal values to see what is meant, and comments have sprung up explaining them. The code should state these durations and colors by their meaning, and what users see should stay the same.

In this fragment, the add-to-favorites and remove-from-favorites callbacks call Toast.makeText with a literal 0 as the duration. This happens on success ("收藏成功", "已取消收藏"), on the "已收藏" result, on failure, and in onFailure for "未获取APP数据". A comment already explains that 0 means Toast.LENGTH_SHORT. That comment exists only because the argument does not say this itself. The fix is to pass Toast.LENGTH_SHORT directly. The value is the same, so the toasts show for the same length of time. The branching also stays untouched: the mIsAdd reset, the applyRotation calls with -90 and 90, and the getActivity() null check in onFailure. I could wrap the toast in a helper, but that changes more than needed, and the framework constant is already the clearest name.

The same cleanup applies across the other screens. The fragments and activities using 0 get LENGTH_SHORT. The overtime form's literal 1 becomes Toast.LENGTH_LONG, which keeps those messages at long duration. In the add-friend adapter, -1 becomes Color.WHITE and the octal-looking 00000000 becomes Color.TRANSPARENT, which needs an android.graphics.Color import. The 0xff717171 grey has no framework name, so it stays as a literal. The old explanatory comments can probably go once the names speak for themselves. Nothing here changes behavior. A test is not very useful beyond confirming that the project compiles and that each toast keeps its original duration constant.